The native banner's containers get their heights from a shared layout resource ID rather than from a dedicated banner-height value. That ID is wanted for the native ad view layout, so banner sizing depends on the wrong value. The outer container should be 2 dp taller than a configured native banner height, with the inner holder at exactly that height.

Right now `SDAdNativeBanner` sets `adContainer` to `dpToPx(AppInfo.getInt(LayoutResIds.resId) + 2)` and `bannerContainer` to `dpToPx(AppInfo.getInt(LayoutResIds.resId))`. `SDAdNative` is about to build its `MaxNativeAdViewBinder` from `LayoutResIds.resId`, so that constant becomes a layout ID. Reading it as a banner height in dp ties the banner's size to an unrelated value. I want a real integer resource for the height, read through `AppInfo.getResourceInteger(R.integer.native_banner_height)` with `app.ads.R`. This keeps the +2 dp outer margin and drops the `LayoutResIds` import. The existing comment says that for types other than 8 the two containers are the same view, so the second assignment wins and the height there is the plain banner height. That behaviour stays as it is.

`ResourceIds` is moving from `res` to `resource.ids` across the ad classes, so this import has to follow. A Robolectric test should check that a type 8 native banner gives the outer container the configured height plus 2 dp and the inner container the configured height.